Several small helpers in the utility class misbehave in edge cases. Bitmap decoding leaves its input stream open. Copying a MIDI file that is shorter than its headers crashes instead of returning the documented empty string. A regular file called "Download" is taken for the download directory. The MD5 helper hashes only part of the input when the string holds non-ASCII characters, so its result differs from a standard MD5 of the text. Each helper should keep its documented behaviour on these inputs, because callers depend on it.

Both bitmap loaders pass the stream `is` to `BitmapFactory.decodeStream` and then drop it without closing it. Each load therefore leaks a handle. I want to close it right after decoding and ignore any `IOException` from the close, since the bitmap is already decoded by then. `fileCopyWithExtraMidiNew` catches only `IOException`. A file shorter than the headers it reads probably fails with an `IndexOutOfBoundsException` when it reads or indexes the header bytes. That exception escapes to the caller even though the method promises an empty string when it fails. Rather than guard every header read, I want to catch that exception next to the `IOException` and extend the doc comment to cover short files.

The download-path check tests `exists() || isDirectory()`. Any existing entry named Download passes that test, including a plain file. The `exists()` in the `mkdir` branch is dead, because we only reach that branch when nothing exists. I plan to test `isDirectory()` first and then try `mkdir()`. If both fail, the method keeps the parent path, which is the sensible fallback.

In the MD5 helper, `m.update(s.getBytes(), 0, s.length())` uses the character count as the byte length. Multi-byte characters encode to more bytes than that, so the tail of the input is never hashed. Passing the whole byte array fixes this. The dropped-leading-zero behaviour of `toString(16)` stays as it is and is documented.

Tests should check four things. The MD5 of a non-ASCII string must match a reference digest of the same bytes. A regular file named Download must not become the download path. A truncated MIDI file must give an empty string and not throw. Bitmap loading must still return the same images.